The uninstall feedback panel is being renamed to UninstallFeedbackDialog, and FastBurstLayout's speed option list is now tvSpeedList. The shared click listener still refers to the old names, so it no longer compiles. Update it so dismissing the feedback panel and tapping a burst speed keep working as before.

ViewClickListener dispatches on the action code and casts the target to the type that branch expects. The speed-tap branch casts to FastBurstLayout and looks up the tapped view's position in speedOptions, returning -1 if the view is missing. It passes that index to setFBSpeed and then restarts the auto-hide timer. Action 8 casts to ChoicePanel and dismisses it. Both names have changed across the project. The feedback dialog class is now UninstallFeedbackDialog in the same uninstall.dialog package, and FastBurstLayout's list of speed TextViews is tvSpeedList. SwitchClickListener and MultiClickListener are being moved to the new names at the same time.

The fix is purely a rename. I update the import, the action 8 cast and the indexOf call, and leave the control flow and the -1 behaviour untouched. Any other references to ChoicePanel or speedOptions elsewhere in the project probably need the same update. A test should check two things: that action 8 still dismisses an UninstallFeedbackDialog target, and that tapping a speed view passes its position in tvSpeedList to setFBSpeed, then calls scheduleAutoHide.